When a helper refuses a refund and attaches photos, deleting a photo from the picker grid can break the screen: the delete reaches the upload step with an index the list no longer has. The refusal form also does not fully reflect finished uploads. Deleting a photo should simply send nothing, and a picked or replaced photo should reach the server with the refusal.

In `PaymentPresenter.uploadImages`, an empty or null list returns early, and -1 means "send everything". Any other index is assumed to be in range. The grid's delete removes the photo from the list before it calls this method, so the index can equal or exceed `selectList.size`. The code further down probably indexes the list and fails. I could make the grid pass a different index, but the presenter is the single entry point. The simplest contract is to treat `index >= selectList.size` as "nothing to send", in the same guard as the empty case. Negative indices other than -1 stay as they are. I'll update the KDoc to say this and to give the reason.

`onUploadFinished` currently passes the URLs to the view only through `view2.showImages`. The view probably also needs `showTags(lists)` so the form keeps the uploaded URLs. That needs a look on the view side. `RefundCallback` looks unused and can go, but I'll confirm there are no callers first. The test should pick a photo, replace it, refuse with a reason, and assert that the upload keeps it and the platform is asked in.